When the system recreates the calling-user screen, for example after a configuration change or process restore, the recreated fragment loses its reference to the hosting ringing activity. Code that relies on that reference then fails. The fragment should keep working with its host after recreation.

The factory method in CallingUserFragment sets the `activity` field directly on the new instance. That field is a plain field, not part of the arguments bundle, so the framework never restores it. When the fragment is rebuilt through its no-arg constructor, `activity` is null. Whatever later uses it for its RingingUserActivity behaviour will probably hit a null dereference, or silently do nothing, depending on how each call site guards it.

The smallest fix is to fill the field lazily at the top of onCreateView. If it is null, I cast getActivity() to RingingUserActivity. By then the fragment is attached, so getActivity() is available, and the host is presumably always that activity. I'll keep the explicit assignment in the factory so nothing changes for freshly created fragments, and update its comment to describe the fallback.

Using onAttach with the Context would be more canonical. But onCreateView is where the view-dependent setup already happens, so doing it there keeps the change local.

A test should recreate the fragment, for example through a rotation or recreate(), and check that `activity` is non-null after onCreateView. The cast fails if the fragment is ever hosted by another activity type, so it is worth checking that no other host is used.